The HUD scale setting (cfg.hudScale) does nothing to the music island: it always draws at the same size whatever the user picks. The island should grow or shrink with that setting. It should stay anchored where its alignment puts it: left-aligned islands keep their left edge, right-aligned ones their right edge, centred ones their centre, with the top edge fixed. The expanded-mode buttons must still respond to clicks on the spot where they now appear.

Right now the renderer works out x, y, w and h, records them in islandX/islandY/islandW/islandH, then draws the background, the collapsed content and, when expandedAlpha is above 0.01, the expanded content, all in unscaled screen coordinates. The click handler checks the mouse against stored bounds like btnPrevBounds, also in unscaled space. cfg.hudScale is never read here, so the setting has no effect on the island.

Recomputing every size and offset with the scale factor would touch the whole drawing code. It is simpler to push a matrix on context.method_51448() after the bounds are recorded and pop it after renderExpandedContent. The transform translates to a pivot, scales, and translates back. The pivot is the island's top edge (y), and on the x axis it is x + currentWidth times an anchor of 0, 1 or 0.5 for LEFT, RIGHT or anything else. Scaling about that point keeps the aligned edge, or the centre, where it was. The pop has to come before tryLoadAlbumArt and after every draw call, or later HUD drawing would inherit the scale.

Because the bounds stay unscaled, clicks need the inverse mapping. I'll save the pivot x and the scale in statics. handleMouseClick then maps mouseX to pivotX + (mouseX − pivotX)/scale, and maps mouseY the same way around islandY, before any bounds test. The scale defaults to 1 so clicks before the first draw behave as they do now. A scale of 0 would divide by zero, so the config's lower limit probably needs a look. A test should check that at scale 2 with RIGHT alignment, clicking where the prev button is drawn scaled fires "prev", and that the same click fails at scale 1.